Several dialog factory methods build a date or time picker, store it in a local variable and return that variable on the next line. The extra local adds noise without purpose. The methods should read more directly while creating exactly the same dialogs, with the same callbacks and initial values.

In the activity's onCreateDialog, the cases for R.id.editDate and R.id.editTime each construct a DatePickerDialog or TimePickerDialog into a local (dateDialog, timeDialog) and return it right away. The same pattern repeats in the DateTimePicker helper's initDialog, for the from and to date and time fields. Static analysis would probably flag this as an unnecessary temporary, and it offers nothing for debugging. I plan to return the new dialog directly. I'll keep the constructor arguments as they are: the callbacks, the Calendar fields, and the 24-hour flag of true. I'll also keep the comment about months counting from 0. Since each case now returns, there's no fall-through, and the final super.onCreateDialog(id) call stays in place for other ids.

This is a pure refactor with no change in behaviour. A test should check that opening each picker still shows the current dateAndTime values and that the right callback fires when a value is chosen. Other files get the same cleanup, so the style stays consistent.